Several screens that show a follow button (the dynamic feed, the hot feed, the focus message list, the active page and the praise page) each keep the tapped row index in a field called `PP`. The name says nothing. Anyone reading the code-24 follow handler has to trace back through the click handler and the request listener to learn that it means "the row whose follow request is in flight." The field should have a name that states this, used the same way on every one of these screens, with no change in behaviour.

In this fragment, handler message 7 copies `msg.arg1` into `PP` and sends the attention request. The listener's `success` sets `PP` to its captured `pos` again and then forwards to the fragment's own `success`. There, case 24 reads `PP` to call `setFocuseState` and to look up the author's user id. That user id is then used to post `EventBusAttention` and to spread the state to every loaded post by the same author. The field starts at -100, so a stray code-24 reply before any tap would index out of range. Renaming leaves that as it is, and I am not touching the logic.

I am choosing a rename over something larger, such as passing the position through the callback, because the listener already re-sets the field from its captured `pos` just before the shared handler runs. Restructuring the callback path would touch every screen and the shared `Http` signature for no behavioural gain. I am going with `followPosition`, since it names both what the index is for and that it is a row position.

The comments that mention `PP` have to change too, or they will point at nothing. The same field exists in `DynamicHotFragment`, `MyMessageFocusFragment`, `ActiveActivity` and `PraiseActivity`, so I rename it there as well to keep one name across the follow handlers. I should search the project for any remaining `PP` use. No new test is needed beyond existing follow-button behaviour: tapping follow should still update the tapped row and every row by the same user.